Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 24, 23, 21 and 19. A reader has to remember which release each number stands for. The checks should read as named Android versions, with behaviour on every API level unchanged, so that they are easier to review and harder to get wrong.

In the GIF save path of GifFullScreenActivity, three places compare SDK_INT against 29. Two come before the insert: one sets IS_PENDING to 1, the other chooses between getContentUri(VOLUME_EXTERNAL_PRIMARY) and EXTERNAL_CONTENT_URI. The third comes after the write and resets IS_PENDING to 0. The same literal pattern shows up in the widget providers, ShareApps, PkgInstallHelper, ProcessManager and other classes. It works, but the numbers hide which release is meant. A mistyped number would also compile without complaint.

I will swap each literal for its Build.VERSION_CODES constant: 29 becomes Q, 26 becomes O, 24 N, 23 M, 22 LOLLIPOP_MR1, 21 LOLLIPOP, 19 KITKAT and 11 HONEYCOMB. The comparison operators must stay exactly as they are. ExcuteAppCheckService uses a strict "> 23", so it becomes "> M", not ">= N". ShareApps uses "< 11", so it becomes "< HONEYCOMB". Each constant has the same value as the literal it replaces, so the branches pick the same code on every device. I am not adding a helper like isAtLeastQ(), because the named constants are already self-explanatory and lint understands them. No new behaviour needs a test. A build plus a quick save on a pre-Q and a Q+ device is probably enough to confirm the IS_PENDING path is untouched.